The app-lock screen's wrong-password shake still relies on the project's own disposable and source types, while the rest of the disposal code is moving to RxJava 3. The shake should clear the password field when it finishes and work with the RxJava 3 types, so the code builds consistently.

Today, on a wrong password, AppLockActivity creates a ViewShaker on the field and passes it a DisposableSlot built from a lambda that clears the text. That lambda fits the old Source parameter. DisposableSlot is now taking an RxJava 3 CompletableObserver instead. It also implements io.reactivex.rxjava3.disposables.Disposable, which requires isDisposed. CompletableObserver has three methods, so a lambda no longer compiles. I'll pass an anonymous CompletableObserver. Its onComplete clears the field, which keeps the current behaviour of emptying the text once the shake ends. onSubscribe and onError do nothing.

One edge case: if the shake errors, the field keeps its text. That is probably acceptable here, but worth a look. ViewShaker likely needs a matching change to call onComplete on the slot's upstream; I still need to check it. A test should confirm that a wrong password shakes the field and then leaves it empty, and that a correct one returns RESULT_OK.